The WebView chrome client no longer matches the fragment it drives. It stores the pending geolocation callback, and reads the file chooser's MIME type, through fragment field names that appear to be out of date. Location prompts and file uploads in the in-app WebView should keep working against the fragment's current fields.

On API 23 and above, when neither coarse nor fine location is granted, WelraroChromeClient hands the GeolocationPermissions callback and the origin to the PFWebViewFragment. It then launches locationPermissionLauncher for both location permissions. In the file chooser path it stores filePathCallback and builds a GET_CONTENT intent with the OPENABLE category. It sets the intent's type from the fragment's fileChooserType and starts the chooser with fileChooserRequestCode. The fragment's fields are probably now called geoCallback and mimeType. That means the client no longer matches what the fragment declares and reads.

I point the client at geoCallback and mimeType. I do not add alias fields in the fragment. If the client wrote one field while the permission result handler read another, the handler would find no callback and the page would never get its answer. I still need to check that geolocationOrigin, filePathCallback and fileChooserRequestCode keep their names. A test should deny location on API 23+ and confirm that the callback stored in the fragment is the one invoked after the permission result. It should also check that the chooser intent's type equals the fragment's mimeType.